The add-on details screen and several sibling classes carry noise that hides what the code does. There are explicit casts on view lookups, local copies of fields that add nothing, an unused local, a raw List with a redundant array cast, and a renamed constructor parameter. Clean these up so the code reads plainly. Runtime behaviour must stay exactly as it is.

In AddonDetailsFragment's view creation, each findViewById result is cast to the field's type: TextView for the name, short and long description, contact, callbacks and permissions views, Switch for enabledSwitch, and Button for preferencesButton. With the generic findViewById signature, which these call sites probably build against, the target type is inferred from the assignment. The casts are then redundant. Dropping them changes nothing at runtime, because a mismatched layout id would still fail, just at the assignment instead of at an explicit cast. The listener on enabledSwitch, attached before binding, is left alone, along with its comment about setChecked re-firing it.

The same cleanup goes into the related classes. TextInputDialogHandler and BrowserTabsController also get their casts removed. BrowserTabsController loses several locals that shadow fields, and the `(BrowserController)` cast on tab.controller goes too, which I expect compiles only if that field is already typed as BrowserController. BookmarksExportTask drops a shadowing Context local. CancelClickListener drops an unused NO_REQUEST read and renames dialog2. ChoiceDialogHandler types its list as List<String> so the CharSequence[] cast goes away. Nothing new needs testing beyond a clean compile. Ideally a smoke check should also show the details screen still binds its views and the toggle still updates the add-on's enabled state.